Pushing an action to an MviStore while nothing is collecting its actions crashes the app once 10 actions are already waiting, because the queue throws. A full queue should instead drop the extra action and log it, so a screen that is briefly inactive doesn't crash.

Right now pushAction checks actionFlow.subscriptionCount; when it is zero the action goes into actionQueue with add. The existing comment says this is an ArrayBlockingQueue sized by ACTION_QUEUE_CAPACITY (10), and add throws IllegalStateException when full. pushAction can be called in any lifecycle state, so a component sitting in the background and receiving repeated pushes can overflow the queue and crash. Actions are one-shot side effects, so losing the excess is better than throwing.

I'll switch to offer, which returns false instead of throwing, and call logger.e with the dropped action when it does. That keeps the first 10 queued in order and doesn't block the caller, which put would do. I'll update the comment to describe the drop-and-log behaviour. The path with a subscriber still launches an emit and stays untouched. A test should push 11 actions with no collector, expect no exception, then attach a collector and see exactly the first 10 delivered, with the 11th logged.